After a script changes the main character (ChangeMainCharacter), a later Landing turns the leader back into the original hero's body instead of the new leader's own sprite. Flight and Landing should always use the bodies of whoever currently leads, whether that leader came from a new game, a loaded save or a script.

Right now roleRunBodies and roleFlyBody are set in only two places: at new-game setup from the chosen hero, and in the load path from party[0] after reading the save. A leader swap keeps whatever those two places recorded, so Landing puts the new leader back in the old hero's run sprite. Rather than add a third copy of the same assignments for the leader-change path, I want one place that every "first member of a fresh party" goes through. appendRole is that place when party is null, so I move the assignments there and drop them from the new-game and load code. I assume the leader change rebuilds the party starting from null; that still needs a look.

A leader such as an NPC may have no flying-sprite column, or CharacterTable.find may return null. The current code indexes [15] blindly, so I guard for a null row or a row of 15 or fewer columns and fall back to the sprite path, so that leader flies in its own sprite. I also update the table's doc comment to match. The test runs ChangeMainCharacter,4 and then Landing, and checks that the hero's animation is /av/npc4.av.